The invite screen can crash in two ways. Tapping the shipper or driver share image before the share data has loaded opens a share dialog with nothing to share. A result list holding a single entry fails when the second label is filled. Both cases should be handled without crashing.

In onClick, the imMianHuozhu and imMianSiji cases build a ShareDialog straight from the field bean, with share type 1 or 2. If the user taps before the request that fills bean has returned, or after it has failed, the dialog gets null. That probably crashes inside the dialog. The simplest fix is to skip the click while bean is null, so the tap does nothing until the data is there. I could disable the buttons until the load finishes, but that means tracking state in more places. A plain guard keeps the change inside the switch.

In the result handler, the code checks only that resultBean.dataList is not empty before reading index 0 and index 1. With exactly one element, get(1) throws. I'll keep filling tvHuozhuBai from the first element and set tvSijibai only when size() > 1, so its previous text stays. Tests should cover a tap while bean is null, where no dialog opens and nothing crashes, and a one-element list, where only tvHuozhuBai changes.